Two things on a scholar's home page in the reader do not work well enough. First, a user who signs in, leaves the reader and later opens it again from the tile should still be signed in, and should be able to subscribe to a scholar from that fresh session. The button should then read "subscribed", and the subscription should be stored against the user on the server. Second, the page should show the scholar's view count. Each visit by a signed-in user should add one to that count, and the higher number should appear the next time the page opens.

The reader test class already covers opening a scholar's page and sorting achievements. It can open an article, open a scholar from it, and sign in through MainActivityTest.signIn. What it does not check is that a sign-in survives ReaderStart.closeAll, after which the reader opens anew. It also does not check that ll_subscribe, tapped in that new session, changes tv_subscribe to the subscribed string and saves the scholar under the user's token in the stub's reader_person data. My guess is that the subscribe path only works for now because it reads session state held in memory, which goes away when the reader restarts. Also, tv_view_count is probably not filled in from the server at all, and nothing records a view yet.

On the app side, the session has to persist across a reader restart. The subscribe call has to send the saved token. The scholar page has to fetch and show the stored view count, and it has to report a view when a signed-in user opens it. The stub server needs a "scholars" map keyed by token and a "scholarviews" map keyed by scholar ID, seeded with S001 at 5, and it has to answer both the subscribe call and the view call. I still need to check how the stub routes requests and whether an anonymous view should count. The test assumes it does not: the count stays at 5 until the user signs in.

The tests should pin down these points. Subscribing after a reopen updates both the label and the stored record, with "Li Ming" under token-13800000001. A signed-in visit moves S001 from 5 to 6, and a later visit shows at least 6. The check on the later visit is "at least 6" because the page's own open may count as one more view. Because the stub data is shared between tests, each test restores what it changed in a finally block.